The settings-row composables take their padding as a project-specific BaseInsets type instead of Compose's standard padding type. Callers cannot pass ordinary Compose padding values straight in. Make every settings-item entry point, along with the callbacks that replay its arguments, accept standard Compose padding.

Several of the settings-row composables declare their padding parameter as BaseInsets. These include settingsItemWithTitles, settingsItemWithStringTitles, SettingsItemWithLeadingIndicator, SelectableItem and PremiumItemComposable.TitleRowContent, plus their restart and invoke entry points. ExpandableItemContent is the restart-scope callback that stores every argument of one settings-item call and replays them on each invoke. It holds that padding in a field with the unclear name $weight and takes it through its constructor. If I change only the composables, this class would keep a BaseInsets, and its replay into a PaddingValues signature would no longer type-check.

I am switching all of these to androidx.compose.foundation.layout.PaddingValues together. I am not adding a conversion layer, because an adapter would keep two padding types alive with no benefit. In this class, both the $weight field type and the matching constructor parameter change, and I add the PaddingValues import. I keep the field name so no other references break. Any remaining BaseInsets call sites, including the one that constructs this callback, still need a look. A test should check that a recomposition replays the exact PaddingValues instance it received.